When several assumptions refer to the same named pattern, they share one pattern object, so the last assumption's parameter values overwrite the earlier ones. The import also fails or records empty patterns when assumptions can't be resolved or names are null. Each assumption should keep its own values, and assumptions that cannot be imported should be skipped cleanly.

Right now importPattern in SpecPatternImporter returns nothing. It builds a pattern, adds it to the scope and exits, so a caller that wants a fresh copy of a named pattern has no way to get hold of it. The contract importer needs exactly that: when an assumption whose pattern another assumption already holds is about to get parameter values, it should re-import the pattern from its node and write into that copy. So importPattern will return the pattern it adds. When the node lacks an Info or a FormalPattern it adds nothing, and it will return null in that case. Callers have to handle that null.

getPattern calls pattern.getName().equals(patternName), which throws if a stored pattern has a null name. I'll flip it to patternName.equals(pattern.getName()). This probably assumes callers never pass a null name, since the contract importer's version guards against that separately. Tests should check that three assumptions of one named pattern each keep their own P definition, and that unresolved assumptions are skipped.